The chat screens' chat manager is built directly as a ChatManager over the chat client, the ENS avatar cache and the chat account settings. User search now has to go through the real UserSearchManager, and the container should serve that instead. Otherwise the new-chat search has nothing behind it.

Right now chatManagerProvider is a DoubleCheck-wrapped inline Provider that constructs ChatManager from chatClientManagerProvider, ensAvatarCacheProvider and chatAccountSettingsRepositoryProvider. In the provider factory, slot 38 is reserved for UserSearchManager but still throws AssertionError. That is why nothing in the graph can hand out a user search manager. I fill slot 38 with a UserSearchManager built from lazyBinding31 (the ChatClientManager), the address resolver, lazyBinding39 (the account settings repository), the dialog repository, the notification channels manager, the avatar cache and lazyBinding40. Then I point chatManagerProvider at slot(moduleRegistry.lazyBinding38), the same way chatClientManagerProvider uses slot(lazyBinding31). I also update the doc comment to carry the index.

I would rather do this than keep a second inline construction. Routing through the registry keeps a single instance per slot and keeps the wiring consistent with its neighbours. Some things still need a look. The declared type stays Provider<ChatManager>, so I need to check that UserSearchManager fits that type. Its conversationUpdates, clientUpdates and ensNames extensions need to resolve, and slot 38 must not form a cycle with 31, 39 or 40. A test should check that chatManagerProvider.get() returns the same instance twice. It should also check that resolving slot 38 no longer throws.